The novels ranking screen builds its ranking request with request-builder types and methods whose names are unclear, which makes the call hard to read and review. It should build the same POST request through OkHttp's standard request builder, matching the other screens being moved over.

Right now the ranking fetch creates a z_2.a_2 builder. It sets the address with l(...) and attaches the form body with h(...). It produces the request with b() and hands it to AppRequestTask.requestSend under the tag "novels-ranking". The body is an h6.p_2 built with m=getnovelranking. Those one-letter methods hide what is going on. I am swapping the builder for okhttp3.Request.Builder, using url, post and build. The request is the same, just readable. I am keeping the tag string as it is, because the completion callback probably dispatches on it, as the comments in sibling activities warn.

I am leaving the form body construction through h6.p_2 untouched in this file for now. I still need to check that it is actually an OkHttp RequestBody, so that post accepts it. If it is not, I should move it to FormBody.Builder with add and build, as RechargeActivity does. A test should pin down four things: the request is a POST, it goes to the same endpoint, it carries m=getnovelranking, and it is sent under the "novels-ranking" tag.